On the monthly static-time screen, some average values show no face at all. If the monthly average lands exactly on 239, 240, 480, 481, 660 or 661 minutes, the face background, comment text and colour are never set. The weekly screen has the same gap. Every average should fall into exactly one band.

The monthly screenshot is also saved, deleted and shared under its own folder name. Other screens now use the app's shared "Qilive AvtivityTracker" folder. This screen should use that folder too, so all captures end up in one place.

Two methods sort `var_avg` into four bands. `showText` sizes the face text from entries 10 to 13. `showComment` sets the face drawable, the text and its colour for the same bands. The comment in `showText` says the ranges must stay identical. Today the tests are strict: `var_avg<239`, then `240<var_avg && var_avg<480`, then `481<var_avg && var_avg<660`, then `661<var_avg`. So 239 matches nothing, and neither do 240, 480, 481, 660 or 661. In those cases the chain simply ends. The face keeps whatever the layout or an earlier display left behind, and `showText` never sizes the text.

The fix is to make every bound inclusive: up to and including 239, 240 through 480, 481 through 660, and 661 upward. I am choosing this over moving to half-open ranges such as `<240`, `<481`, `<661`. Inclusive bounds keep the same numbers that already appear in the code and in the weekly screen, so readers can match them by eye. The average is probably an integer number of minutes. The weekly screen formats it with `/60` and `%60`, and this screen likely does the same. If so, inclusive bounds cover every value with no overlap. If it could ever be fractional, values between 239 and 240 would still fall through, so I want to confirm the type.

Both methods must change in the same way, or the text size and the displayed text would disagree again. The weekly screen has the identical chain and gets the same inclusive bounds. The day screen for static time may carry similar bands and still needs a look.

The second issue is the storage path. The screenshot handler writes `statictime_month.jpg` with a `FileOutputStream` in append mode, so it relies on `DeleteFile` running first. The share handler then attaches the same path as `EXTRA_STREAM`. All three currently build the path under the "Example Tracker" folder. The sleep and step screens are moving to "Qilive AvtivityTracker", so this screen's three paths move with them. The name needs to be copied character for character, including the unusual "Avtivity" spelling; the reason for that spelling is unclear. Any mismatch between the write, delete and share paths would cause two problems: stale images would get appended to, or the attachment would point at a missing file. The email subject and body still say "Example Tracker", and I leave them alone because they do not affect where the file lives. I should also check whether something creates the new folder before the first write. Otherwise the stream fails and the exception is caught silently.

Tests should pin down the boundaries directly. Averages of 239, 240, 480, 481, 660 and 661, plus interior values, should each yield the expected drawable, text entry and colour, and the weekly screen should behave the same way. Another test should trigger the share path and assert that the intent's stream URI points at `statictime_month.jpg` inside the shared folder. A last check should confirm that the screenshot handler writes to that same file.